The NotesTest case that taps a note's saved link only waits for the current tab's URL to equal the link. It never checks that the browsing screen actually opened, so it can pass even when navigation leaves the user elsewhere. The test should verify both the screen and the URL.

Right now the test taps the "http://127.0.0.1/shop" text in the notes UI. It then uses waitFor until activity.browserViewModel.currentTab?.fullUrl equals that string. That condition only covers view-model state. The tab's URL could probably be set while the nav host still shows the notes screen or some other fragment, and the test would not notice. What matters to the user is that tapping the link takes them to the browser showing that page.

I'll change the wait to poll the supportFragmentManager. The fragment found by id in R.id.nav_host_fragment_content_home_switch must be a BrowsingFragment, so I import that class. Once it is there, I'll assertEquals that currentTab?.fullUrl is the shop URL. I'm assuming the URL is already set by the time the fragment appears. If the fragment can show up before the tab updates, the assertion could be flaky, so that ordering still needs a look. No other file needs to change.